The test host can deliver a push the way Pushy's service would, but only from the interactive console, and what the app does with that push cannot be seen or acted on. Tests need to send pushes, check the notification the app posts (title and text), and open it to see where it leads. At the console, a newly posted notification should show up in the screen printout, and there should be a command that opens it. Without this, the app's push handling (notice, qna, message, logout, userstop) has no test coverage.

Today the push delivery is a private static helper in the console's Start class. It builds a "pushy.me" broadcast scoped to the app's package, splits the payload on spaces that come before a key=value pair, puts each pair in as a string extra, and sends it. Host has no part in it. Also, nothing in Host looks at the NotificationManager, so screen() reports toasts and opened intents but says nothing about notifications. I'll move the push helper into Host as a public method, so the console and test classes share one path. Next to it I'll add a notification() method that returns the last entry of Robolectric's shadow NotificationManager list, or null when the list is empty.

Opening a notification means sending its contentIntent and then running the looper for a short time so the target activity gets created. If there is no notification, or it has no content intent, I'll throw IllegalStateException instead of failing quietly. PendingIntent.send throws a checked CanceledException, so the console's catch has to widen from RuntimeException to Exception. The console also gets a "notification" command, and the push helper and its Intent import come out of it. For screen(), I'll print the latest notification's EXTRA_TITLE and EXTRA_TEXT once, and track it by identity so later printouts don't repeat it. One catch: if the app reposts the same Notification object, it won't print again. That seems acceptable.

Tests will probably hit the statics problem, since App.vpnStatus and MainAct.context carry over between tests in the sandbox. So that reset should move from MainVpnTest into HostTest's @Before. A push test should check, for each push type, the notification's text, and for notice and message the alarm count. It should also check that opening the notification lands on the right activity, and that logout clears the stored login only after a delay.